The circle member screen no longer builds against the reworked base activity: it still overrides and calls the old lifecycle, title bar, loading and presenter names. Its member search is also wrong. It is meant to match a member when any single character of the query appears in their data, but it only matches the whole query. Both should work again.

CircleMemberActivity overrides initViews, sets its title through getToolbar(), calls showLoading(false) and casts a field called presenter. The base classes now use initView, getTitleBar(), a no-argument showLoading() and mPresenter, as the other screens being moved over show for all but mPresenter. I am renaming to match rather than adding shims in the base class, because the sibling fragments are getting the same rename. The title still gets -1 appended when the member_count extra is missing, and loadMembers still passes refresh=true so the presenter starts again from page 1.

The search loop splits searchText into characters and loops count times. But each pass tests searchData.contains(searchText), the whole query, so the loop does nothing extra. It should test searchText.split("")[j]. A test should cover a query whose full text is missing from a member's data but one of whose characters is present: that member must appear once, which the break ensures.